The request payload size reported by the tracking output stream is wrong for the first write: it can come out short, for example a single byte can be reported as 0. The payload byte count should equal exactly the number of bytes successfully written to the wrapped stream, so network request metrics are accurate from the first write onward.

Each write override forwards to the wrapped stream. On success it adds the amount written to `bytesWritten` (1 for a single byte, `buffer.length` for a whole array, `count` for a slice) and passes the new total to `metrics.setRequestPayloadBytes`. A write that throws adds nothing. The running total simply accumulates from whatever `bytesWritten` holds at the start. If that field starts out negative, the first reported total is off by that amount, and every later total carries the same error. The short counts suggest it probably starts at a sentinel such as -1, meaning "nothing written yet". I still need to check the field's declaration to confirm this.

The obvious fix would be to start the field at 0. But the sentinel is probably read elsewhere, for instance in `flush` or `close`, to tell "never wrote" apart from "wrote zero bytes". Changing it could quietly change what gets reported there. Instead, I'll clamp the current value at 0 before adding in all three write paths. The sentinel stays in place until the first successful write, and the totals come out right. The counting still happens after the wrapped call returns, so failed writes stay uncounted. Tests should check five things: a first single-byte write reports 1, and a first array write reports its length. An offset/count write adds `count`, not the buffer length, and totals accumulate across mixed calls. A write that throws leaves the reported total unchanged.